If a skew value callback is set on a transform that was built without skew, the skew animation is created on demand. The transform's skew matrices and value buffer stay missing, though, so applying the transform can fail. Both paths should end up with skew fully usable.

The constructor of AnimatableTransform probably fills skewRotateMatrix, skewShearMatrix, skewRestoreMatrix and skewValues only when the TransformModel has a skew. In the callback path, when this.skew is null, a FloatKeyframeAnimation with a single Keyframe at 0.0f is created and the callback is attached to it. Nothing there sets up the matrices or the float array. Code that applies skew probably checks for a non-null skew and then uses those fields, which would then be null. That is likely what breaks, but I still need to check the code that reads them.

The fix is to allocate the three Matrix objects and a float[9] right where the on-demand skew is created. To assign them there, the fields can no longer be final. Allocating them unconditionally in the constructor would also work, but it costs memory for every transform without skew. The skewAngle path may have the same gap and is worth a look. A test should add a skew callback to a transform that had no skew, compute the matrix, and expect no failure and the right shear.